The persistence models in the pdfscanner model package each extend a different record base class: `orm.Record`, `orm.DbRecord`, and `c6.b_2`, with an annotation from `ormannotation`. This keeps the code from resolving and building against the single ORM the app uses. All models should share that one record base and its Ignore annotation, so the layer is consistent and the app compiles.

ProjectLink currently extends `Record` from `orm.Record` and calls `Record.find` in `findByPath` and `findByProject`. Its siblings use other names for the same role: MyGroup uses `DbRecord` with `ormannotation.Ignore`, and Watermark, Tag and ReadHistory use `b_2`. All of them use calls from the same set (find, first, listAll, save, setId/getId), so they are clearly meant to share one record base. The names are inconsistent and probably do not match the real library on the classpath. I will point every model at `com.orm.SugarRecord`, and MyGroup's `@field:Ignore` at `com.orm.dsl.Ignore`. A local alias base class would only keep the confusion going.

In ProjectLink only the import, the supertype and the two static `find` qualifiers change. The query strings "ORIGIN_URI =? OR RESULT_PATH=?" and "PROJECT_ID =?" stay the same, and so does the early null return for an empty path. Other files that still use the old names need a check, including any that refer to TagLink. Tests should confirm that `findByPath("")` returns null without querying, and that a saved link can be found by either its origin URI or its result path.